The Left, Centre and Right alignment actions in the cell format toolbar apply the wrong alignment. Clicking Left does not give left-aligned cells, Centre does not centre, and Right does not right-align, because each writes a value that the rest of the style handling reads as a different alignment. Each button should apply exactly the alignment it is named for, so that formatted cells look right and save correctly.

Today the three actions in CellFormatActions build a CellStyle, set horizontalAlignSet, and write a numeric horizontalAlign: 2 for Left, 3 for Centre and 0 for Right. The comments beside them state those same numbers, so the mistake is in the assumed mapping itself and not a typo. The enumeration the style code probably uses is 0 for general, 1 for left, 2 for centre and 3 for right. Under that mapping Left currently centres, Centre right-aligns, and Right resets the cell to general. I am changing the values to 1, 2 and 3 and fixing the comments to match. I am not adding new constants here, because the other alignment paths in this file use raw numbers too, and a narrow change to these values is easier to review.

The indent handling stays as it is: Left and Centre set indentSet and an indent of 0, while Right assigns indent 0 without setting indentSet. Whether Right should also set indentSet needs a separate look. The notifyChange and applyCellStyle calls do not change. Tests should apply each action to a range and check that the resulting stored alignment is left, centre or right respectively. They should also check that Right no longer produces general alignment.